When an existing part-time recruitment post is opened for editing, two things go wrong. The GPS location callback overwrites the saved address and city with the device's current location. The loading dialog shown while the job details load can also stay on screen if that request fails. Editing should keep the stored location, and the dialog should always close once the detail request finishes, whether it succeeds or fails.

Today `onReceiveLocation` fills `addressGPS` and `cityValue` from any non-null `BDLocation`, whatever the mode. In editor mode the location can arrive after the saved post has populated the form, and it then overwrites the stored values. I'll add `!isEditor` to that guard so the GPS fallback only prefills the form for a new post. I prefer a condition at the source over re-applying the saved data after the fact, since the location may come at any time. I still need to check whether the location client is started in editor mode at all. If it isn't needed there, not starting it would be a cleaner follow-up.

`getJobInfo` shows `loadingDialog`, and its doc comment says the 90006 reply dismisses it in `getJson`, so a failed request probably leaves the dialog up. `finishDataLoad` already dismisses the dialog for the submit codes, and it probably runs on both success and failure. I'll add a 90006 branch there and update the comment. A second dismiss on success should be harmless, but I'll confirm that. Tests should cover: editor mode with a late location fix keeps the saved city, new-post mode still prefills it, and a failed 90006 request closes the dialog.